The runtime's bookkeeping for live WASM instances is named as if it tracked surfaces. The active-instance map, the per-instance listener map and the methods that check, read, set and tear them down all say "surface", yet every caller passes an instance ID. Surface IDs are a separate concept that sits right next to these calls. This has already produced a comment that gets the ownership backwards, and it makes the ad activity and the inline host easy to misread. The runtime's public names and comments should describe instances, with behaviour left exactly as it is today.

Today `DirichletRuntime` keeps two `SparseArray`s, `activeSurfaces` and `surfaceListeners`. `WasmInstance.create` fills both under their own locks, keyed by `instanceId`, storing the instance and its `StringPairCallback`. `hasSurface`, `getSurfaceListener` and `setSurfaceListener` read or write these maps by that same key. `destroySurface` is called from `WasmInstance.destroy`. It clears both maps and then calls `hostApi.destroySurfacesForInstance` and `hostApi.unregisterAdSurface` with the ID. None of these keys is ever a surface ID, while `BaseAdActivity` and `InlineSurfaceHost` hold a real `surfaceId` alongside the `instanceId`.

The cause is plain naming drift. Surfaces belong to an instance, since the host call is literally "destroy surfaces for instance". The runtime's own comment in `destroySurface` says it drops "the surface's instances", which inverts that relationship. Call sites read as `runtime.hasSurface(instanceId)` right beside `runtime.releaseSurface(surfaceId)`, and that pairing invites someone to pass the wrong ID. I want the fields to become `activeInstances` and `instanceListeners`, and the methods to become `hasInstance`, `getInstanceListener`, `setInstanceListener` and `releaseInstance`. The comments should say an instance owns surfaces and an ad registration.

I am choosing to rename everything rather than add instance-named wrappers next to the old ones. The fields are public and mutated directly under `synchronized`, so two names for one map would only keep the confusion alive. I am not renaming `registerAdSurface`. It forwards to a host method of the same name, and the matching `unregisterAdSurface` lives on the host API. I only change its parameter to `instanceId` so the key type is honest. I also leave alone the "Surface Management" section header and `releaseSurface`, which really does deal with surfaces.

This has to be purely mechanical, so every lock must follow its map. `WasmInstance.create` must synchronize on `activeInstances` and `instanceListeners`. `releaseInstance` must keep the same order: it clears the instance map, then the listener map, then calls the host API, and skips that call when `hostApi` is null. The comment in `WasmInstance.destroy` should name `releaseInstance` and keep the point that `destroyed` is set before the module call, so the release runs once per instance. Every `hasSurface(instanceId)` in `BaseAdActivity` (in its setup, resume, event-6 dispatch, destroy, render, viewport and `runIfActive` paths) and in `InlineSurfaceHost` must switch over. Because the fields are public, other files probably touch them or the listener getter and setter directly. I need a project-wide search for every old identifier, including anything that looks up listeners when dispatching events.

Tests should pin down behaviour that does not change. After `WasmInstance.create`, `hasInstance` should be true and `getInstanceListener` should return the callback passed in. After `destroy`, both should be cleared, and the host should receive `destroySurfacesForInstance` and `unregisterAdSurface` with the instance ID. A second `destroy` should not release again. `releaseInstance` with no host API should still clear both maps without failing. A compile over the whole project is the main guard that no old name survives.